When loading MRV items fails partway through parsing, the list keeps whatever rows were added before the failure, the item count label goes stale, and the user gets no sign anything went wrong. The screen should show a consistent empty state and tell the user the load failed.

In the GetAsyncTask callback, mrvItems and listItems are cleared and the adapter is notified before the response is parsed. Parsing sits in a try block whose catch only calls printStackTrace. If an exception happens after some rows have been appended, those rows stay in both lists. The count text view is never updated on that path, and the user is not told anything. So a failed load looks like a short but valid list, or at least like stale data.

I'll fix this in the catch itself. There I clear both lists again, call notifyDataSetChanged, call setItemsCountTextView so the label matches the empty list, and show a short Toast saying the MRV items failed to load. I guard the Toast with a getActivity() null check, because the fragment may be detached by the time the callback runs. I'll also update the comment above the first clear so it no longer describes the old behaviour. A test should feed a response that breaks partway through parsing. It should then check that both lists end up empty, that the count label reflects zero, and that there is no crash when the activity is null.